Icon rendering in CacheableIconsManager tries to create a bitmap when only one dimension is valid, e.g. width 24 and height 0. That call fails instead of giving null. The render step should be skipped, returning null, whenever either width or height is below 1.

Right now getImageCore looks in the in-memory map, then the file on disk, and only then renders. The render branch is guarded by width >= 1 || height >= 1, so a zero or negative dimension gets through as long as the other one is positive. Bitmap.createBitmap does not accept a non-positive width or height, so probably that call throws instead of the method returning null. The Javadoc matches the buggy guard: it says nothing is rendered only "when neither dimension is at least 1".

The fix is to require both dimensions to be at least 1 by using && and to reword the Javadoc to say null comes back when either dimension is below 1. Clamping the bad dimension up to 1 would hide the caller's mistake, so I'm not doing that. The memory and disk lookups keep running before the size check. Callers that pass one zero dimension should now expect null, and I still need to check them. Tests should cover (positive, 0), (0, positive) and negative values, all returning null without throwing, plus (1, 1) rendering normally.